Rotating a photo and saving its orientation through the utility writes the raw degree value, such as "90", into the EXIF orientation tag, so viewers misread or ignore the rotation. Saved images should carry a proper EXIF orientation code for 90, 180 and 270 degrees. Separately, reading a video's size leaks the metadata retriever whenever decoding fails, and that should stop.

Right now setExifOrientation passes Integer.toString(degree) straight into TAG_ORIENTATION. That tag expects one of ExifInterface's enumerated codes, not an angle, so a value like 90 or 180 is meaningless to anything that reads the file. I'll map the degree explicitly: 90, 180 and 270 go to ORIENTATION_ROTATE_90, _180 and _270, and everything else, including 0 and any odd angle, falls back to ORIENTATION_NORMAL. That fallback is a judgment call, since an unexpected angle will silently come out as "normal". I'll keep the callers' signature in degrees so nothing upstream has to change, though callers probably still deserve a look to confirm they pass 0/90/180/270. A test should write each of the four angles and read back the matching orientation code.

In getVideoSize, release() only runs on the happy path. If setDataSource throws, or getFrameAtTime returns null and frame.getWidth() throws, the retriever is never released. Wrapping the body in try/finally with release() in the finally fixes the leak without changing the return value or the exceptions callers already see, since the method still declares throws Exception. I'm not adding a null check for the frame here; a failed decode still surfaces as an exception, just without the leak. A test should confirm that an invalid path still throws.